The login tests have two near-identical cases for a bad login reply: one for a reply that cannot be read and one for a reply that has no data. They differ only in the reply text and in what they assert. The progress check runs for only one of them. Both failure modes should get the same checks in one place, and both should be held to hiding the progress indicator.

Today `anUnreadableLoginReplyShowsAnErrorAndStaysOnTheLogin` answers loginKF with an HTML body, clicks btnLogin, waits for a toast and asserts the activity is not finishing. `aLoginReplyWithoutItsDataShowsAnErrorAndHidesTheProgress` does the same with `{"code":200}` and also asserts that prsImageView is gone. So the unreadable case never checks the progress view. That is a gap, not a real difference in expected behaviour. Other tests in this suite are being folded too, for example order-list cases that merge a missing amount and a missing fee into one reply.

I'll merge them into one test that opens the login once and loops over both replies. For each reply it answers the endpoint, clicks, waits for a toast, asserts prsImageView is null and asserts the activity is not finishing. Reusing one activity means the second attempt runs after a failed first one. That is a realistic retry and also checks that the first failure leaves the screen usable. The catch is that `UserTestSupport.lastToast()` would already be non-null from the first round, so the wait would pass at once. I reset ShadowToast at the start of each round so the wait really covers the new reply, and that needs the ShadowToast import. A parameterised runner is another option, but a plain loop fits how this file is already written.